Placeholder widgets on the desktop that still have an app widget id of 0 are not being bound when their provider is one the launcher knows about. They get sent for a widget update only when the provider is unknown, which is backwards. Widgets from known providers should get set up on initialization.

In ModelInitializer, I walk every item in holder.owner.desktopModel. For each WidgetInfo whose getAppWidgetId() is 0, I check the provider name against internalStore.getWidgetReceivers(). Right now the condition is negated, so DesktopController.postWidgetUpdate runs only for providers that are missing from that set. That means unbound widgets from installed, known providers are skipped and stay unconfigured. Meanwhile, widgets whose provider isn't registered get pushed into an update that probably can't succeed. The comment says the same inverted thing, so the mistake seems to have been carried into it.

The fix is to drop the negation and correct the comment so it says known providers are handed to addNewWidget. Items with a nonzero id and non-widget infos are skipped under both the old and new checks. I'm not adding a separate branch for unknown providers here. What happens to those probably needs a look elsewhere. A test should build a model with an id-0 widget from a known receiver and one from an unknown receiver. It should assert that only the known one triggers postWidgetUpdate.